The POI search list fragment calls its pull-to-refresh layout and ContextCompat through short, unclear method names (v0, F0, O0, w, f, e). They do not read as the SmartRefreshLayout or ContextCompat calls they are meant to be, so the fragment is hard to follow and probably does not build against the layout's binding. Switch these calls to the libraries' public method names. Refresh, load-more, spinner handling and the search button colour should behave exactly as they do now.

Right now the fragment registers the load-more callback with binding.refreshLayout.v0(...) and the refresh callback with F0(...), passing an anonymous OnRefreshListener that overrides O0. In onLoadFinish it stops the spinners with w(true) and f(), and when the search box has text it sets the button's text colour with ContextCompat.e(mContext, R.color.white). The field is typed as a SmartRefreshLayout in the binding. Its public API is setOnLoadMoreListener, setOnRefreshListener, finishLoadMore(boolean) and finishRefresh, and the listener interface's method is onRefresh. The newer fragments in the project already use those names. An @Override on O0 cannot satisfy OnRefreshListener, so the unclear names have to go, not just be left alone.

I will keep each call a one-for-one rename so the behaviour stays the same. A refresh still calls poiService.searchPois(keyword, this), load-more still goes to loadMore(refreshLayout), and onLoadFinish still ends both spinners whatever the result before it checks isFirstPage. I could turn the anonymous refresh listener into a lambda like the load-more one, but keeping its form makes the change easier to review. ContextCompat.getColor is the real equivalent of e. Other call sites in this module may still use the unclear names and need a look. A test should check that a pull triggers searchPois with the current keyword, that load-more reaches loadMore, that both spinners finish after onLoadFinish, and that the button text turns white when the input is non-empty.